The audio player's service has changed what it exposes for its state. Its running flag, auto-play flag and current podcast are now reached as plain properties: running, autoPlay and currentPodcast. The controller that shows the mini player and reacts to new podcasts still uses the old names, isRunning and getCurrentPodcast(). It no longer compiles against the service. The player UI should keep behaving exactly as before: when it appears, when it slides, and when it skips a stream that is already playing.

AudioPlayerController asks the service three things. First, in showPlayer, whether it is running, to decide if a new AudioPlayerView window is created; that happens only when no view exists and either the service runs or a slide-in is asked for. Second, in the podcast subscription, whether the service is running and its current podcast's streamUrl matches the incoming one, so the same stream is not restarted or shown again. Third, whether it is running, so the panel state can be saved before ending the current podcast. The service now exposes these as running and currentPodcast properties; its notification listener already sets running = false. The old isRunning and getCurrentPodcast() accessors therefore no longer resolve here.

The fix is a straight rename at each call site, including the debug log string, with no change to the conditions. I keep the null-safe call on currentPodcast, because the podcast may be absent when the service has not started one. The same rename applies in AudioPlayerView, which falls back to the current podcast when the given one has no streamUrl, and in AudioPlayerDispatcher, which reads and clears autoPlay and reads currentPodcast when tracking END. Any other callers of the old names still need a look. A test should pin down that a podcast with the same streamUrl as the running service's is ignored, and that a different one still goes through the end-and-restore path.